The sample mediation handler opens a JMS connection and a JNDI InitialContext for every message it mediates, and it never closes either of them, whether the send succeeds or fails. Under sustained traffic this leaks broker connections and naming resources. Both should be released after every invocation. Separately, the outer catch checks whether INFO is enabled before logging at WARNING, and it should check the level it actually logs at.

Right now `context` and `conn` are declared inside the try block. The connection comes from `cf.createConnection()`, and a session and producer are built on top of it. Nothing ever calls `close()`, and the inner catch just logs and returns false, so every path leaves the connection open. The fix I want is a finally on that same try. Because finally cannot see variables scoped to the try, I'll hoist both declarations above it, initialised to null. Closing the connection also tears down its session and producer, so I don't need to track those separately. Each close gets a null check, since the lookup or `createConnection` may fail before the object exists. I'll swallow JMSException and NamingException there so a cleanup failure can't hide the original result.

The outer catch guards `log.warning` with `isLoggable(Level.INFO)`. That guard should be `Level.WARNING` so it matches the level actually used. A test should check that `close()` is called on the connection and on the context after both a successful send and a send that throws JMSException.